Several fragments carry needless temporary variables that are assigned once and then immediately returned or tested: the getInstance factories, onCreateView, the search filter loop, and the loop that adds selected songs to a playlist. This adds noise and draws static-analysis warnings. The code should be tidied so these spots read directly, with no change to behaviour.

In localMusicFragment, getInstance builds a new instance into a local just to return it. onCreateView inflates fragment_local_music into v and returns it. The search loop stores whether the title contains q in a boolean a, then ORs it with the artist check. The add-to-playlist loop stores the result of p.addSong in b before counting it. None of these locals is used anywhere else, so each one can be inlined: return the expression directly, or put the call straight into the if.

Inlining keeps the evaluation order and short-circuiting the same. The title check still runs first, and the artist check runs only when the title does not match. addSong is still called exactly once per selected song with the same arguments, so cnt stays the same. mainFragment has the same getInstance and onCreateView pattern, so I clean it up in the same way, and probably other fragments too. There is no new behaviour to test. The existing search and playlist-add flows should simply give the same results as before.